HttpPost carries verbose, dated idioms that make it harder to read than it needs to be. Header and form maps are walked with explicit Set/Iterator loops, and onBuilder passes a needlessly qualified HttpPost.this. As part of a wider readability pass across the project, the class should read cleanly. Behaviour must stay exactly the same: header order and duplicates, form encoding, and the cache-key text.

Right now header(Map) and the form-body setter each pull map.entrySet() into a local Set and drive a manual Iterator with hasNext/next. That is just a hand-written enhanced for loop. onBuilder calls onBuilder.run(HttpPost.this, builder), but there is no inner class around it, so the qualifier adds nothing. I will change both loops to iterate map.entrySet() with a for-each and pass plain this. Once nothing else uses them, the Iterator and Set imports go away. This is the same kind of cleanup being done elsewhere, such as named constants and hex colour literals in place of magic numbers.

The behaviour to keep: addHeader still gets called once per entry in map iteration order, so a name added twice is still sent twice. In the form path, data is still reset to "" and then built as URL-encoded key=value pairs joined by &. An empty map still gives an empty body, and the text stored in data, which feeds the cache key, is identical. I am not adding null checks or changing ordering. Those would be behaviour changes, not cleanup. A test should check that repeated header names reach the request twice, and that a multi-entry form map produces the same encoded data string as before.